Numbered lists using the Japanese kana formats aiueo and iroha (nfc 12 and 13, msonfcAiueo and msonfcIroha) don't render as they should. Those formats call for half-width katakana (ｱ ｲ ｳ, ｲ ﾛ ﾊ), and only the FullWidth variants (nfc 20 and 21) should show full-width kana.

Right now toAiueo and toIroha in ListNumberFormat return a character taken straight from the AIUEO and IROHA tables. Those are full-width katakana (ア イ ウ, イ ロ ハ), and the index wraps with Math.floorMod. The formatter sends nfc 20 and 21 to these methods. The formatter does not handle 12 and 13, so the half-width formats have no kana output, and the converters have no notion of width at all. I want the converters to follow the msonfc names. toAiueo and toIroha will pass the looked-up character through WpTextUtils.toHalfWidthKana. For nfc 12 and 13 the formatter calls them directly, and for 20 and 21 it wraps the result in toFullWidthKana.

I considered adding a second table of half-width characters. I didn't, because converting from the single existing table keeps the cyclic order in one place. One edge case needs checking: the round trip from half-width back to full-width has to give back exactly the original table characters. A test should check that n=1 gives ｱ for aiueo and ｲ for iroha. It should also check that the sequence wraps back to the first kana one step past the table's length, and that the nfc 20 and 21 paths still produce ア and イ.